The Newest tab in browse shows two banners, one for the "alltop" promotion and one for the "topnew" one. No test checks that the banners become clickable and that tapping them opens the store for the promoted apps. Without that check, the "topnew" banner (with "chat-lite") could break unnoticed. The browse test should cover it.

Today the BrowseJobsTest case scrolls the Hot list to its end and checks that the progress view is gone, and then it stops. It never looks at the third page of the ViewPager, where the Newest list places a second banner, text_banner2, beside the first. The server probably fills that second banner from "topnew", so it can come back empty or never get a click handler.

I'll switch the pager to page 2 and get the fragment's view through instantiateItem. I'll wait with Screens.await, up to 5000 ms, until text_banner2 has click listeners, because the banners load asynchronously. Then I'll click both banners and read the two started activities. The order of the two intents may not be fixed, so I'll only assert that one of the application_id extras is "chat-lite" instead of checking each position. Using Arrays needs the existing import, and Fragment needs a new support import.